Toggling the dealer voice switch on the table does nothing useful. The "alerts" audio pool's mute state is recomputed from the settings, but the settings never learn the switch moved. The dealer voice should follow the toggle, so players can turn announcements on or off.

Right now the listener on view().dealerVoice().selectedProperty() ignores newVal. It calls Audio.mutePool("alerts", TableGame.settings().isDealerVoice()), and nothing in that path writes the setting. So the pool is re-muted with whatever value the setting already held, and flipping the toggle leaves the audio as it was. The fix is to store newVal with TableGame.settings().setDealerVoice(newVal) before the mute call. Reading the setting back afterwards keeps the settings as the one source of truth. I could pass newVal straight to mutePool, but then the stored setting would drift from what the UI shows. I'm keeping the existing argument order and mapping to mutePool as they are; whether the second argument means muted or enabled still needs a look. I'll update the comment to say the listener now writes the setting.

A console test should flip the dealer voice toggle and check that announcements of scores and results follow the new state. It should also check they are announced only once, not repeated.